If one of my reservations belongs to an attraction that is no longer in the loaded attraction list, the My Reservations screen misbehaves. The card should still show the reservation, with the attraction fields left blank. Tapping "change period" on that card should do nothing instead of failing, because the period can't be changed without the attraction's details. Today the user either gets a crash or a broken screen.

In ReserveTicketFragment, the change-period handler looks up the attraction with Stream.ofNullable over ReserveFacilityManager's data. Right after that it calls find.get().getAttractionName() without checking the result, so a missing attraction throws. I'll return early when find is empty, the same way the other lookups already refuse to open anything without a loaded attraction. The adapter's CurrentTicketVH.setup already copes with an empty Optional when it loads the image. I'll add a blank Attraction fallback so the row still binds. I'm also changing the observer cleanup to remove only this holder's own observers. The old removeObservers(owner) call would also strip observers belonging to another row that now shows the same reservation.

The test seeds the demo device, removes attraction 31 from the stub server's state, opens reservations, and finds the card with an empty name. Finding it proves the row rendered. It then clicks but_changePeriod and settles. Finally it drains every started activity and asserts that none has a component. That pins down that nothing is launched explicitly and nothing throws. Intents without a component are allowed, since something else may start them.